The Robolectric screen tests for the "my" tab flows (renaming, settings, logout, grade, phone change, follows, user home) drive the UI by calling performClick() on views directly. That fires the listener even when the view is off-screen, covered, too small or not laid out, so a test can pass while a real user could not tap the control at all. The tests should press controls the way a finger would, on a realistic phone-sized screen, so that broken layouts or unreachable buttons make them fail.

Right now each of these tests gets a view from a binding, such as tab.binding.tvBind, modify.titleBar.toolbarRightText or tab.profileHeader.imgAvatar, and calls performClick(). That bypasses hit-testing. Visibility, bounds, overlapping views and whether the view is enabled are not checked. So the tests only check that the listeners are wired up and that the backend reacts. They say nothing about whether the screen can actually be used.

I plan to send every tap through one shared helper, AppTestSupport.touch(view), which the other screen tests can reuse. The helper should probably take the view's on-screen location and dispatch a real down/up touch at its centre through the window. It should fail loudly if the point lies outside the view or if the view ends up not receiving the touch. A touch only means something if the view has a real position, and Robolectric's default display is small. So I'll give each affected test @Config(qualifiers = "w1080dp-h1920dp"), a sized screen where the layouts have room. I'm using a per-test annotation rather than a global robolectric.properties because it keeps the change local to the flows that now touch.

Edge cases: the toolbar's right text and the avatar in the profile header have to be laid out before the touch. The dialog button in the logout flow lives in a separate window, so the helper has to dispatch to the view's own root, not the activity's. The text fields are still filled in with setText, since typing isn't the point here. Each test should keep its existing assertions, such as the blank-name toast "不能输入空名称", the activity not finishing, and the nickname update showing on the user home, so that they now prove the control really was reachable.